An adviser's customer (a user whose `ls_customer` flag is set to 1) who has already clocked a weighing today gets the wrong sign-in card at the top of the home tab. The card should greet them with "早餐吃好，一上午都有精神" and hide the sign-in button. It should show the weight they logged today as "体重 63.4kg". Tapping that weight should open the clock-in screen. Today these customers do not see what they recorded or get a way back into clock-in from the home page. This feature matters to advisers who follow their customers' daily weigh-ins.

The home tab, `HomeFragmentV38`, fills a sign-in card under `signInView`. That card has `tv_sign_message`, `btn_sign_in` and `tv_body_weight`. I still need to check how it decides what to show. It probably has no branch for the `ls_customer` flag on the user info, which no screen in the app writes. So an adviser's customer with a weighing clocked today probably falls into the generic sign-in state. To handle it, the card must read the flag from `UserSession`'s user info and also know today's clocked weight. That weight comes from the clock service reached through `BounsApi` on the sixth client, where `setUserWeigh` records it. Rather than adding another home-screen endpoint, I would fetch today's clock record from the same service and reuse it.

For a customer who has clocked today, the card sets the breakfast message, hides `btn_sign_in` with GONE rather than INVISIBLE, and writes "体重 " plus the weight plus "kg" into `tv_body_weight`. The weight should be shown as the string the server returns, so "63.4" is not reformatted. A click on `tv_body_weight` starts `ClockActivity`. I need to look at the edge cases. A customer who has not weighed today probably still needs the sign-in path. A user without the flag should keep the existing behaviour. A null user info or a failed clock request should leave the card as it is now rather than crash.

The test uses `ServerSession` to sign up a fresh number, set `ls_customer` to "1", load the user info into `UserSession`, and record 63.4 through `setUserWeigh`. It then opens the home tab. It pins the message text, the GONE visibility of the button, and the exact weight label. It also checks that the next started activity is `ClockActivity`. The fake server may need to support the `ls_customer` field and the clock record lookup, and I still need to check whether it does.